The Effect class has redundant `(Object)` casts sprinkled through its argument expressions. They appear in calls to `effect.apply`, `Effects.succeed`, `ThunkOps.INSTANCE.done`, `Ref.of`, and in `throw new MatchError(...)`. None of them changes which overload is picked or what type is produced, since every target already takes an Object. They make the core flatMap, map and run paths harder to read and review, and they look like meaningful conversions when they are not. Please clean these up so the class reads naturally, with no change in behaviour.

Several expressions in Effect wrap their argument in a `(Object)(...)` cast. This happens in flatMap's NowEffect branch, in map's lambda passed to `Effects.succeed`, in the cancellation checks that return `ThunkOps.INSTANCE.done(Unit.INSTANCE)`, in runWrapped, in the `Ref.of(Empty.INSTANCE)` setup of the blocking run, and in each `throw new MatchError(...)`. Every one of these values is already a reference type, and the methods receiving them are used with plain Objects elsewhere in the class. The casts add parentheses and noise without adding meaning. The flatMap lambda is the worst case, because the cast makes the line look like a type conversion is happening when none is.

The main risk is overload resolution. If any of these targets had a more specific overload, for example a `MatchError(String)` or a `done` that specializes on Unit, removing the cast could silently change which method gets called. I still need to check the signatures of MatchError, `ThunkOps.done`, `Effects.succeed` and `Ref.of`. Where a method is generic, dropping the cast may also change the inferred type argument. `Ref.of(Empty.INSTANCE)` could infer `Ref<Empty>` instead of `Ref<Object>`. That matters if `ref` is later set to an arbitrary result value, so I will check how `ref` is used after runWrapped completes. In a raw-typed context it is probably fine. If any of these turn out to matter, I will keep that particular cast rather than force a change.

I am deliberately doing nothing beyond dropping casts. The `(Effect)` and `(Thunk)` casts on results, and the `Function & Serializable & Holder` intersection casts on lambdas, do real work. The intersection types give the lambdas their serializable and marker interfaces, and the result casts narrow from Object. Those stay. The `(NowEffect) this` downcast in flatMap also stays. Only the outer `(Object)` wrapper around `getValue()` goes.

Since this should change no behaviour, the existing tests should still pass unchanged. The useful things to pin down are that flatMap on a NowEffect still defers and applies the function to the stored value, and that map still wraps the result. A cancelled async callback should still yield a Unit thunk without calling fn. An unexpected subclass should still raise a MatchError carrying the offending effect. If the blocking run's ref inference changes, a test that runs an async effect to a non-Empty result should catch it.